Video items in the TorleVia gallery cannot reach the app's navigator. Their view model only gets the optional video player callback at attach time, so it has no way to trigger navigation from a gallery item. The item should be able to navigate through the host screen's navigator, and should still receive player controls when the host provides them.

Today TorleViaItemFragment sets itself as the view on the view model and then calls attach with the feature, feed, news item and media group ids plus listener?.getVideoPlayerCallback(). Attach has nowhere to carry a navigator. The host activity may implement ComponentProvider, which exposes getNavigator(), so that is the natural source. I could add a sixth argument to attach. I think it is cleaner to make attach take the navigator as the collaborator the item needs, and to pass the player callback through its own setter, setVideoPlayerCallback, before attach. The callback is tied to the GalleryItemListener host screen, which can be absent or return null, so keeping it separate matches that optional lifecycle. The view interface in the view model is also renamed to TorleViaItemView, and the fragment has to implement the new name.

Both values stay nullable. The listener may be missing, and the activity may not be a ComponentProvider; the safe cast gives null in that case rather than crashing. The view model's attach signature and the interface rename have to change together with this, and any other callers of attach probably need the same update. Tests should check three things. The callback must be set before attach runs. A null listener must mean a null callback. The navigator should be forwarded when the activity provides one and null when it doesn't.